The PM report signature screen reads the common report id as a number, so a report id kept as text is probably lost and no report_id goes with the signature upload. The id should arrive and be sent exactly as given, so signatures attach to the right existing report.

Today PMReportSignatureFragment stores commonReportId as a Long, read with getLong("common_report_id", 0L). It adds the report_id multipart field only when that value is not 0L. If the id reaches the screen as text, getLong probably falls back to 0, and the field is silently dropped. I am making the assets issue screen hold this id as a String, so the signature screen has to match. Otherwise the two screens disagree on the argument type. I will make the field a String read with getString and a default of "". "Absent" then becomes an empty string, tested with isNotEmpty. The existing toString() call on the id becomes redundant but does no harm.

The comments that still describe a default of 0 need rewording. Every place that puts common_report_id into these fragments' arguments probably has to put a String now, and that still needs a look. A test should check two cases. With the argument set, report_id is sent carrying exactly that string. With the argument missing, no report_id part appears.